When a handler has an explicit IN parameter with source type BODY and a complex type such as SDO_GEOMETRY, the OpenAPI generator writes malformed JSON. The object holding the parameter's "$ref" is opened but never closed, so the enclosing objects are misnested and the parameters array is corrupt. The generated document should close every object it opens, so that such a parameter comes out as a properly nested entry referencing the component schema. Consumers of the spec cannot parse it otherwise. This needs a regression test.

In OpenAPIModelGeneratorImpl, the explicit-parameter branch that handles a named body parameter of a non-scalar type calls json.propertyName(expl.name) and json.startObject(). It then writes the "$ref" property built from getDefinitionsPrefix() plus expl.paramType. After that it falls through to a single json.endObject(), which closes the outer parameter object. The inner object opened for the property is never closed, so there is one startObject more than endObject. Every later close shifts by one level, and the output is no longer well-formed.

The fix is to close the inner object immediately after writing "$ref", so the two starts are matched by two ends. I considered dropping the inner object and writing "$ref" directly on the parameter. That would change the shape of the output, though. The intended shape is clearly a named property whose value is a reference object, so closing it is the minimal, correct change. Other branches near this code probably deserve a check for the same start/end balance, but I am only fixing this one.

For the test, I am moving the existing path-parameter test's setup into two helpers. One builds an explicit IN parameter from a name, source type and param type. The other runs the GET handler through the generator and returns the JSON string. The existing URI/INT assertion keeps its exact expected output. The new test feeds a BODY parameter named "shape" of type SDO_GEOMETRY. It asserts the full string {"parameters":[{"shape":{"$ref":"#/components/schemas/SDO_GEOMETRY"}}]}, which pins both the reference prefix and the closing braces.